In ActionRunnable, the branch that rebuilds the animation surface creates an InnerTextureView and then immediately copies it into a second local, textureViewInnerTextureView, which every later line uses. The duplicate name adds noise to already dense code and makes readers wonder whether two views are involved. The block should use the one variable, with behavior left exactly as it is.

In this branch, after clearing the AnimView with removeAllViews, the code creates innerTextureView. It then assigns it to a val, textureViewInnerTextureView, and uses only that alias from then on. The alias sets the player from view.getPlayer(), sets isOpaque to false, sets view as the surfaceTextureListener, reads the initial layoutParams, receives the computed FrameLayout.LayoutParams, and is passed to view.setTextureView and view.addView. Both names point to the same object, and innerTextureView is never reassigned inside the block even though it is declared with var. The alias therefore adds nothing.

I plan to delete the alias and use innerTextureView everywhere the alias appears. The other option would be to keep the alias and drop the original, but innerTextureView is the clearer name and it is the one the constructor result is bound to. The code between the two edited regions, where scaleTypeInt drives the layout math, reads newLayoutParams or layoutParams rather than the alias in the parts I checked, though the rest of that span still needs a look. No other file needs to change. A test, or at least a manual check, should confirm that after this action the AnimView holds exactly one transparent InnerTextureView. It should have the player and listener attached and the same layout params as before.